The advanced device dialog for dimmers, blinds and venetian blinds decides what to show and what to send using bare integers. Device types are 2, 3 and 4, and the dimmer, blind and slat functions are 5, 12 and 22. The same numbers are repeated in the activity that lists devices, in the AC dialog and in the preferences screen that builds each type's function list. Nothing ties a number to its meaning, so a typo or a mismatch between screens would go unnoticed. The codes should be referred to by name everywhere, with no change in behaviour.

Right now this dialog hard-codes every device type and function code. In onStart the dimmer row appears only when getType() is 2 and getAction(5) is non-null. The blind row needs type 3 or 4 plus getAction(12). The slat row needs type 4 plus getAction(22). The seek bar listeners, the refresh button and ReadWriteValue all pass 5, 12 or 22, and onPostExecute branches on those same numbers to choose setDimmerPosition, setBlindPosition or setSlatPosition. Even the comments explain the numbers ("function 22", "type 4"), which tells me the numbers can't be read without help.

The real issue is duplication. The same literals are scattered across the devices activity, the AC dialog and the preferences detail screen. That last screen's switch statement is what actually assigns each type its functions. If the dialog's 12 and the preferences' 12 ever drifted apart, a blind would quietly lose its row and nobody would be told. The KNX library already has KNXDevice and KNXAction, so that is the natural home for the named codes: KNXDevice.deviceTypesAvailable for types and KNXAction.functionsAvailable for functions. I'd rather do that than add private constants to each class, because private copies just bring back the same duplication. I'm also keeping them as plain int constants rather than switching to an enum. The preferences screen switches on them in case labels, so they must be compile-time constants. getType(), getAction() and ReadWriteValue.function also take int, and an enum would ripple through the storage layer for no gain in a change that's supposed to leave behaviour alone.

The mapping for this file comes from what the code does today. DIMMER is 2, BLIND is 3 and VENETIAN_BLIND is 4. VALUE is 5, POSITION_VALUE is 12 and SLAT_VALUE is 22. The other files need SWITCH 1 and AC 5 for types. For functions they need SWITCH 1, SWITCH_ON 2, SWITCH_OFF 3, POSITION_LONG 10, POSITION_SHORT 11, AC_TEMP_AMBIENT 31, AC_TEMP_SETPOINT 32 and the AC auto switches 35, 36 and 37. Type AC and function VALUE are both 5, but they belong to different namespaces, so that is fine. It's exactly the kind of thing a bare "5" hides.

I want to keep the edge cases exactly as they are. A plain blind still never shows the slat row, even if it has SLAT_VALUE. A venetian blind still gets both the blind and slat rows. The has-flags must still be true by the time the read returns, or the result is dropped. Any other function in onPostExecute is still only logged. In the preferences screen the fall-through from the venetian-blind case into the blind case has to survive, and an unknown type still gives an empty list.

Beyond this file, the activity's executeAction needs the same treatment for its type checks and its SWITCH_ON/SWITCH_OFF/toggle handling. The AC dialog needs it for its visibility checks and commands. I'll also correct the AC dialog's TAG, which currently says DevicesNavigationAdvancedDialog, so its log lines can be told apart. All three files need the KNXAction import. Other places that still use these literals probably exist and need a look.

For tests, the key thing to pin down is that each constant equals its old literal value, because stored device rows hold the numbers. Beyond that, I'd check that type 3 with function 22 hides the slat layout, that type 4 with 12 and 22 shows both rows, and that ReadWriteValue with POSITION_VALUE ends up in setBlindPosition. A test on the preferences screen should confirm a venetian blind's list holds SLAT_VALUE followed by the three blind functions.